The generic concat function and its `||` subclass are hard to maintain. The base class has an opaque short name, its fields are named `b` and `a_5`, and neither class has a test. The rules they carry are subtle and easy to break unnoticed: null handling depends on the session dialect, the result type is chosen from the argument types, and `||` has a batch mode that works element by element. I want both classes to have readable names and a test that pins down how they behave under each dialect and argument mix. I also want them listed with the other UDFs that are called.

The concat logic lives in a base class called `ag`, and `LogicalConcat` extends it. `LogicalConcat.initialize` rejects anything but two arguments with `ERROR_10650`, then defers to the base class. Its evaluate method sends singleton inputs to the parent. Otherwise it branches on a field `b` holding the result's primitive category and converts operands through `a_5[0]` and `a_5[1]`. The names say nothing, so a reader has to reverse-engineer what each field holds. Nothing in `GenericUdfsTest` exercises either class. The `Call` class list ends with `bp.class` and probably needs both concat classes appended so they are called alongside the other UDFs.

I will rename `ag` to `ConcatUdf`, `b` to `resultCategory` and `a_5` to `converters`. I will update `LogicalConcat`'s header comment, inline comments and import to match. A rename is the right fix here rather than a thin wrapper around `ag`, because a wrapper would leave the opaque names in the subclass's field accesses. The test reads `concat.resultInspector` directly from the same package, so the base class needs that field visible under that name. I still need to check its current name and visibility before relying on it.

Dialect is read from the session, so the test needs a small helper. It builds a `HiveConf` with `hive.dialect` set and installs a fresh `SessionState`. An `@After` method calls `SessionState.detachSession()` so one test's dialect cannot leak into the next.

For `ConcatUdf`, the test should fix the null rules first. With no dialect set, "a", null, "b" gives "ab" and all nulls give null. Under db2, any null gives null, while "a", "b", "c" still give "abc". It should then fix result typing:
- char(2) with int yields varchar2(13), probably the char length plus the int's maximum width.
- Two char(3) values give char(6), with the text "abcde " padded to that length.
- 258 char(255) arguments overflow the char limit and fall back to string.

Binary inputs concatenate to "61 62", and a null binary gives null. A list argument must fail initialize with `ERROR_10626`.

For `LogicalConcat`, I want to check:
- The singleton path skips a null side by default.
- The batch path pairs elements index by index, so a null beside "c" yields "c" and two nulls yield null.
- A null left array gives null overall.
- The display string is "a || b".

Under td, the CHAR loop yields a null element when one side is null. The VARCHAR2 loop must produce `HiveVarchar2Writable` values tagged with `Dialect.TD`, not just the right text. The BINARY loop mirrors the CHAR results. A three-argument call must fail with `ERROR_10650`. I will reuse the class's `evaluate` and `initializeFails` helpers plus a `batch` helper that wraps an array in a non-singleton deferred object.

One edge case worth noting: each loop indexes the right array by the left array's length, so the right batch must be at least as long. The test batches are always equal length. I will also reinitialize the same `LogicalConcat` instance across the char, mixed and binary cases. That confirms `initialize` fully resets `resultCategory` and the converters instead of keeping state from the previous argument types.